The Robolectric tests cannot yet drive MainActivity and the screens that show the step count. Those screens bind the step counter's TodayStepService, and under Robolectric nothing answers that bind. Every test that opens them should find the step service bound, as it would be on a real device.

AppRun's setup starts the stub server. It resets the singletons (MyPreferences, RequestQueueFactory, PreferenceManager, ApiDal), sets Const.lastIndex back to 0 and returns the server. It does nothing about services. On a device, binding the declared TodayStepService gives the caller the service's binder through onServiceConnected. Under Robolectric's shadow application a bind gets no real service unless the test registers a binder for that intent. That probably leaves the step count empty, or the connection never arrives, for MainActivity and similar screens.

I could stub the bind in each new test such as the old-start test. But setup already runs before every test, so doing it there means any test that reaches a step-counting screen gets the binding. I build an explicit Intent for TodayStepService on the application. I create the real service with Robolectric.setupService and register its onBind result against that intent and component. The binder then comes from the service's own code rather than a mock. A test should check that MainActivity opens and shows its tabs without a missing connection getting in the way.